Data model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation harder to read and to search for. Use the standard SerializedName name throughout the data models so the JSON key mappings are obvious to anyone reading or grepping them.

DataOauthConfigLink, along with many sibling models such as TrackingEventType, SessionValidation, LinkFlag and the rewards and payments classes, imports com.google.gson.annotations.SerializedName as b_2. Fields are then annotated with @b_2("token_link") and similar. The alias means nothing, so a reader has to check the import to learn that these are Gson key names. Searching the codebase for SerializedName also misses every one of these usages. The annotation resolves to the same class either way, so the wire keys and the Parcelize behaviour stay identical.

I'll drop the alias and use SerializedName directly, keeping each key string exactly as it is, including the value = "tap" form in AemActionTypeResponse. Comments that mention "b_2 names", like the one in DataRepairerPromotionMessageContent, need the same rename. I should also grep for any remaining b_2 references in other files. There is no behavioural change, so existing serialization tests should keep passing. A round-trip test on one model, such as DataOauthConfigLink with token_link, would confirm that the mapping still holds.